The question view holder in the feed still uses the old helper and networking names. The shared utilities now live under new names: the display helper, the plain request method on the API client, the nested name-formatter and circle-transform classes, and the name setter on the text avatar view. This holder needs to build against those names and behave exactly as before. The "mark spam" and "inform all" actions for curators also need to run their requests on the thread-pool executor as intended. Today the executor is only passed along as an argument.

QuestionViewHolder builds one question card. For curators it wires a spam button and, when logging is enabled, an "inform all" button. Each one starts an anonymous AsyncTask that builds a JSON body and calls ApiClient.post2 against "api/v1/updateactivity". It keeps the response in a field and reads it in onPostExecute. Only an "msc" of "700" shows the success toast. Any other value, a JSONException or a null response shows the failure toast. The card also picks between a text avatar and a Picasso-loaded image, and it linkifies the last comment through AppHelper. All of these touch points use names that the shared utilities no longer offer in that form.

The main need is the rename. AppHelper's toast, loggingEnabled and linkifyWebLinks members are now reached through DisplayUtils. The sibling holders and tasks already switch FetchStatus and showLongToast to DisplayUtils, so this file has to follow or it will not compile. ApiClient.post2 becomes ApiClient.post, as in VideoViewHolder and QaPostTask. DisplayNameFormatter and CircleTransform are now imported as nested classes, TextFormatUtils.DisplayNameFormatter and ImageTransforms.CircleTransform, instead of from the text and transforms sub-packages. On UserImageTextUnitView, the setter I call is setName instead of setUserName. These are mechanical, and I keep every argument, endpoint path, JSON key and toast string unchanged so the behaviour stays the same.

One change is not cosmetic. Both tasks call execute(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null). execute takes varargs params, so the executor is probably just handed to doInBackground as the first parameter. The task then runs on AsyncTask's default executor, which is serial on newer platforms. The intent is clearly to run on the thread pool, so I switch to executeOnExecutor with the same executor and trailing nulls. I could have dropped the executor and kept plain execute. But the code plainly asks for the pool, and VideoViewHolder gets the same fix, so I keep the shops consistent. The params are unused either way, and passing nulls as varargs is harmless.

I also considered aliasing the old names, for example keeping post2 or AppHelper as delegating shims, instead of touching every call site. That would leave two spellings in the codebase, and the other files are moving to the new names anyway. A clean switch is simpler to read. The downside is that all users must change at once, and I will still need to check the files I am not editing for leftover AppHelper, post2 or setUserName references.

Edge cases stay where they were. A JSONException while building the body leaves response null, and it is still reported as "Unable to mark spam" or "Unable to perform request". A missing "msc" still compares "" against "700" and fails. The "inform all" row still shows only when DisplayUtils.loggingEnabled is true and only inside the curator branch; otherwise it is GONE. I should confirm that loggingEnabled really moved to DisplayUtils with the same meaning, and that linkifyWebLinks keeps the same link rules. The answer-count label ("1 more answer" at cc 2, "(5) View all answers " at cc 5) is untouched.

A test should check several things. A "700" response from the spam action shows "Marked spam". Any other msc, malformed JSON or a null response shows the failure text. The request goes to api/v1/updateactivity with the spam, type and id fields. It should also assert that the task runs on the thread-pool executor and not the serial one. An empty image field should show the text avatar with the name set through setName, and a non-empty one should load the circular image.